NoteEventType's overrides that hand unmatched ids to the superclass still up-cast the map argument explicitly, for example to DataObject, PropertyObject or TimedEventObject, before calling super. These casts add noise, make each delegation look more involved than it is, and one Javadoc comment describes the cast rather than the intent. I want the fallback calls to pass the map straight through, with the comment updated to match. Behaviour should stay the same, with the same superclass overloads still chosen.

In setIntValue, getIntValue, setIntIndex, setIntSelection, getDoubleValue, setExpressionIndex and setExpressionSelection, the default branch (or the trailing return) calls super with map cast to DataObject, PropertyObject or TimedEventObject. Map is probably a subtype of all three, so each cast is an up-cast and only serves to pick an overload. That needs a check. If EventType also declares a method with the same name taking Map, an uncast super call would bind to that overload instead of the one the cast picked. So before removing anything I need to confirm that the superclass has no Map-typed overload of these names. Each plain super.xxx(map, ...) should resolve to the same overload the cast picked.

Dropping the casts is better than keeping them "for clarity." An explicit up-cast suggests that overload resolution is delicate when it isn't, and the comments already say what is meant. The getIntValue comment still reads well as written. The getDoubleValue Javadoc, though, says the map is "cast to TimedEventObject," so I'll reword it to point at the superclass's TimedEventObject overload instead. The cases handled locally, such as repeatCount, repeat curve and the expression setters, stay as they are.

A test should pin down that ids not matched in NoteEventType still reach the superclass's handling for each method, and that no infinite recursion happens. The simplest way is to set and get a base-class id through a Map and check the values round-trip.